The content model's publication-state checks go through an opaque helper, `e_2.i`, whose intent can't be read at the call site. It should use Commons Lang's `StringUtils` so anyone reading `getPublishAction` can see it does a null-safe string comparison.

Today `getPublishAction` compares `publicationState` against "archived", "draft" and "published" through `e_2.i` from `k.a.a.b`. It maps those states to "archive", "draft" or "publish", and falls back to an empty string. The helper's name says nothing. Its role is probably a null-safe equality check, judging by how the card bindings use it against "published", where a null state counts as not published. I'm switching to `org.apache.commons.lang3.StringUtils.equals` rather than a bare `publicationState.equals(...)`, because the state may be null and must keep falling through to "". The same swap happens across the bindings, where `e_2.t` and `e_2.p` become `isNotBlank` and `isBlank`.

I should confirm that commons-lang3 is on the module's dependencies. After the switch, any remaining imports of `e_2` still need a look. A test should pin down the three mappings, a null state returning "", and an unknown state returning "".